On the security-verification screen, a user switches from phone to email, then leaves the app and comes back. The label now shows the masked phone again, even though the email channel is still the selected one. The label should keep showing the masked email for as long as email is the chosen channel. Otherwise users are told a code goes to their phone when it goes to their email.

ModifySecurityPhoneActivity rebuilds tvPhone in onResume every time, so phone and email values stored while another screen was on top get picked up. The rebuild always writes the phone template, "use secure mobile" plus Validator.hidePhone(phone), whatever channel is selected. Tapping tvChangeType probably sets type to 2 and puts the email text in the label. A pause/resume cycle then runs onResume again and overwrites it with the phone text, while type stays 2. The selection and the label end up disagreeing. The fix is to have onResume write the email template when type == 2, using use_secure_email and Validator.hideEmail(email). I keep the template styling the same, and I update the onResume comment to say the label follows the kept type. I want onResume to own the whole label, so I don't try to restore the text from the click handler instead.

The test signs in, binds an email, opens the screen with changeType "password" and taps the switch. It then runs pause, stop, restart, start and resume. It should assert that the label still contains the masked email "ch***@example.com". It should also check that verifying with that email opens ChangePasswordActivity, which shows the flow still runs on the email channel after resuming.